Several data types, such as translations, agents, e-book data, friend chat, and friend ranking likes and tops, have entity classes but the app's Room database does not register them. Their tables are never created, so any DAO that queries them, including the translate one, cannot work. All of these types should become real tables in the database, alongside the existing ones.

The `@Database` annotation lists only `EventEntity`, `HealthEntity`, `SportEntity`, `HealthTaskEntity`, `CompositionEntity` and `ChatEntity`. Room creates tables and checks queries only for listed entities. So `TranslateDataDao`, which the file already imports, probably points at a table Room doesn't know, and the agent, e-book and friend entities have nowhere to be stored. The fix is to import `AgentEntity`, `EBookDataEntity`, `FriendChatEntity`, `FriendRankLikeEntity`, `FriendRankingTopEntity` and `TranslateEntity` and add them to the entities array. That is better than leaving the classes as plain models, because their DAOs need real tables.

I'm leaving `version = 4` and the existing 3→4 `AutoMigration` alone. The file's comment says `exportSchema` must stay true because that migration is built from the exported schemas. So the exported version-4 schema has to be regenerated so it includes the new tables. I still need to check whether version 4 has already reached users. If it has, those installs won't get the new tables without a version bump and another migration. A test should open the database fresh and through the 3→4 migration, and confirm that every new table exists and each DAO can read and write it.